In the invite screen's share setup, the variable that holds the share image URL is named `shareContent`, so it reads like the share's text or body. Anyone editing the share setup can mistake it. It should be named for what it holds, with share behaviour unchanged.

In InviteActivity, the share setup builds two strings. `linkUrl` is NetConfig.INVITEREG plus the app's invite code. The other is NetConfig.BASECONFIG plus "uploadfiles/wxShare.png", which is an image path, yet it is called `shareContent`. It is only ever passed to `oks.setImageUrl`. OnekeyShare has separate setters for title, image URL and link, so a name like "content" suggests text. That makes it easy to wire the wrong value into the wrong setter later.

I'm renaming the local to `imageUrl` so it matches `linkUrl` and the setter it feeds. It's a local variable in one method, so no other file needs touching, and the value, the setter calls and their order stay exactly the same. I'm leaving the null `inviteCode` concatenation the nearby comment mentions for a separate task. There is no behaviour to test. A share should still show the same title, image and link as before.